The listener behind the editor-selected share dialog (dialog 1015) has fallen out of step with the activity it serves. It still reads and clears the picked restaurant through an old field name, asks the activity for its host screen and WeChat API through accessors it no longer offers, and records WeChat shares through a separate tracker instead of the statistics logger the other restaurant screens use. As a result the listener no longer builds against the activity. It should work against the activity's current members again, and WeChat shares from this dialog should be counted alongside the other share statistics.

Today, on every click the listener dismisses dialog 1015 and takes the restaurant the user picked from a field on the activity. If that field is null, nothing else happens. Otherwise it clears the field before using it, so a second click shares nothing until another row is picked, and then switches on the button id. The WeChat case logs the share, builds the message from the selected entry's abstract and a cached image, fetches the WeChat API object from the activity, and leaves the switch with nothing sent. The other cases set a binding type that later decides which tweet screen opens. Several of these steps go through names that no longer match: pendingRestInfo, getHostActivity(), getWxApi(), and ShareTracker.trackWechatShare.

The sibling listeners already show the names I need. EditorSelectedRestPickListener stores the tag into selectedRest before it shows dialog 1015. EditorSelectedRestShareListener and the rated and favored item listeners pass activity.getActivity() to the launcher. RestaurantInfoActionListener logs WeChat shares through StatisticLogger. So I switch the read-and-clear to selectedRest, every host lookup to getActivity(), and the WeChat logging to StatisticLogger.logEditorWeixinShare. I could keep ShareTracker as a thin forwarder, but one logging path across the restaurant screens is simpler than two. On this activity the WeChat API object now comes from refreshAdapters(). That name is unclear for something that returns the API, so I want to check that it really returns the same object and has no side effects I would not expect on a click.

The flow itself stays the same. The dialog still closes first, a null selection still means nothing is shared, and the field is still cleared before the switch, so a double tap cannot share twice. WeChat still keeps INVALID_BINDTYPE so it skips the tweet screen, and I am not changing what that branch does with the message. The pick listener must write the same field this listener reads, or every click would find it null and silently share nothing. Other users of the old names across the project probably still need a look.

A test should pick a row so that selectedRest is set, press a tweet binding button, and check that the tweet screen starts with getActivity() and the matching binding type, and that the field is then null. A second press with no new pick should launch nothing. Pressing the WeChat button should produce exactly one StatisticLogger.logEditorWeixinShare call and no tweet screen.